When the registry builder tool is opened from a deep link that carries its own query, such as its own utm_source, the page URL comes out malformed. The link's query is meant to replace the default tracking parameters, but it arrives without the leading "?" that the default carries, so it runs straight into the base path. Links without a query work. I want a link's query to yield a well-formed registry URL. I also want the other tool links' parameter rules covered by tests, so regressions like this one get caught.

In ToolsNavAction, the registry builder branch opens the Tools main tab. It then takes the deep link's query, treating an empty one as absent. It falls back to the registry_builder__deeplink_utm string and passes the result with the base URL to StringUtils.buildUrl. The default UTM string begins with its own "?". Uri.getQuery returns the query without one. So the fallback builds a proper URL, but a link with a query probably yields the base path followed directly by the bare parameters. The cause is a mismatch between what the two sides of the elvis operator hold.

The smallest fix is to prefix the link's query with "?" before it meets the fallback, so both sides have the same shape. I could instead strip the "?" from the string resource and add it in one place. That touches a resource that other code may read, which still needs a look. It also makes buildUrl's contract less obvious. Prefixing at the point where the query is read keeps the change local. I'll update the comment there to say which side carries the "?".

For the tests, DeepLinkRouterTest has a helper, openFromMainTabs. It starts MainTabActivity with the link as the splash would hand it over and walks the started activities. It keeps the last one that carries the deep-link router output extra, and it asserts that something was opened. Several rules I want to pin are cases where a link opens nothing, so that assertion gets in the way. I'll move the walk into a route helper that returns the intent or null. openFromMainTabs keeps the non-null assertion and its message on top of it. Existing callers keep their behaviour.

The new test signs in a user and then checks the rules one by one. The splitter's type parameter matches without regard to case: a mixed-case baby names value opens ToolsSplitterActivity with the content type extra set to "BabyNames". An unknown type opens nothing. A baby-name details link with a negative id opens nothing. A shopping checklist link whose section id isn't a number still opens the checklist, but without the section extra. For the registry builder, I assert the full URL twice. Once without a query, to get the default tracking parameters. Once with a utm_source query, to check that it replaces them with exactly one "?" in between.

One edge case is a link with an empty query. The existing ifEmpty mapping still sends it to the default, and the new prefix has to come after that mapping, or an empty query would become a lone "?". The registry branch also depends on the feature_flag__tools__registry_builder resource being true in the test configuration. If it is false, no URL is built and the helper's assertion will say so.